The videos list observer, which handles list state, the list contents and the title-bar text for the videos screen, still relies on in-house helper packages: its own runtime null checks, a custom title bar, and separate adapter and list-state packages. These are being removed in favour of the standard Kotlin runtime and AndroidX classes, so the observer no longer builds against the project. It should work against those standard classes and behave exactly as it does now. That means the same error flag, the same loading layout for an empty folder, and the title updated only when it actually changes.

Right now the observer picks its job by kind. For list state it sets an error flag on the recording panel binding, marks a dirty bit under the binding's lock and runs pending bindings at once. On a Loaded state it also copies isRootLevel into the adapter, submits the items, shows the loading layout for an empty folder and resets the title only when the folder label differs from the current message. For a status string it works out a title and pushes it to the title bar unless it is already the same. All of this goes through helpers that are being dropped: runtime.Checks, toolbar.TitleBar, adapters.VideosAdapter and the state.* classes.

The other screen classes are already moving to the standard equivalents. The activity now imports Intrinsics, ActionBar, and videos.ui.Failure, ListState and VideosAdapter, and the delete and action dialogs now extend DialogFragment and build with AlertDialog.Builder. So I'm not writing a new adapter layer for this class. I'm pointing it at the same targets. Failure, ListState, Loaded, Loading and VideosAdapter probably live in this class's own package now, so their imports simply go away. I still need to confirm Loaded is there too, and that Loading and Failure keep INSTANCE singletons for the areEqual checks.

The null-check calls hide one trap. Checks.checkNotNullParameter takes the name first and the value second, but Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap every argument pair and not just rename the class. The uninitialized-property throws keep their property names, "binding" and "videosAdapter", so the error text stays the same.

The binding and adapter calls change shape as well. The error flag field becomes isSelected, and markDirty(16) and markDirty(17) become notifyPropertyChanged with the same ids. I need to check that the generated RecordingPanelBinding really exposes isSelected as the field its layout reads, and that ids 16 and 17 still map to the right properties. Otherwise the error layout silently stops toggling. The adapter's differ.submitList(items, null) becomes submitList(items), which should be the list-adapter form with no commit callback. StorageUtils.getFolderLabel loses its instance argument and its trailing int 4, and gains a boolean true. I have to look at what that boolean means in the new signature, because the old 4 looked like a default-argument mask and the label must come out the same. Otherwise the comparison against message will always differ and the title will be reset on every load.

For the title bar, activity.getTitleBar() becomes getSupportActionBar(). ActionBar.getTitle returns a CharSequence while title is a String. If the bar hands back a non-String CharSequence with the same text, areEqual fails and setTitle runs again. That is harmless but worth knowing. The null-bar paths still skip cleanly, since both the compare and the set guard against null. Intrinsics.checkNotNull(title) is fine because title starts as "".

A test should pin down the following. A Failure state sets the error flag and does not touch the adapter. A Loaded state with an empty list calls setLoading(true). A non-empty Loaded list reaches the adapter with isRootLevel copied first. The title is not re-set when the label already matches. A status message equal to the current action bar title leaves the bar alone. A missing binding should still throw an uninitialized-property error naming "binding".